The photo editor respects licence features for some tools but not others. The frame tool is already left out when the licence lacks its feature. The sticker tools, the text design layout tool and the sprite duration tool are still offered and usable without the sticker or text design feature. The same probably holds for the colour tools reached from them. Every tool that depends on a licensed feature should be hidden when that feature is missing, so a licence without any of them lists no tools at all. Without this, the editor exposes functionality the licence does not cover.

UiStateMenu already keeps the registry of tool ids and panel classes. Elsewhere, tools are filtered by the feature a panel names for itself, which is how the frame tool drops out. The sticker panels, ColorOptionStickerToolPanel and TextDesignLayoutToolPanel name no feature, so they pass through. The updated photo editor test records the wanted outcome: the tool list, which currently holds 2 items without these features, should hold 0.

I'll keep a table in UiStateMenu from panel class name to Feature, and add a static lookup that takes a panel. The lookup walks the panel's class and its superclasses, so subclasses of StickerToolPanel and the other entries inherit the mapping without their own entries. Keying on names and not class literals probably keeps the table loose about which of those classes must be present. The sprite duration tool can't use a fixed entry, because it sets the time of whichever sprite is selected. For it, I'll read the selected layer from LayerListSettings. If that layer is a SpriteLayerSettings, I'll ask it for its feature. ImageStickerLayerSettings gives STICKER and TextDesignLayerSettings gives TEXT_DESIGN. When nothing or a non-sprite is selected, I'll fall back to STICKER, since sticker duration is the default case. The lookup returns null for panels outside the table other than the sprite duration tool, leaving them to whatever they declare themselves.

The callers that build the tool list and open sub-tools still need checking, so that they consult this lookup alongside the panel's own feature. The sticker option, ink colour and text design option paths also need a look to confirm they are covered through the table or their superclasses. Tests should pin down that nothing is listed without features, and that each of these tools refuses to open or appear without its feature. They should also check that the duration tool follows the selected sprite's feature, and that the fully licensed editor still offers and runs them.